The add-task journey test only covers one way of choosing a lift by hand: from the scanner's manual entry, picking one of the lifts near the user. The manual-entry screen offers two more ways, and neither is tested. One is choosing the lift yourself ("自行选择") by opening a project and picking one of its lifts. The other is searching by keyword and picking a result. If either of these stopped handing back the chosen lift's register code, nothing would catch it. The journey test should also check that both paths return the right register code to the screen that asked.

Today the journey test starts logged in and taps the work tab's add button and its 发起维保. It opens the scanner it gets back and then taps the scanner's 手动添加 (tv_add_manual). It asserts that AddTAskManuallyActivity is the activity asked for, launches it, waits for three nearby lifts, and follows the choice through to StartWbActivityV2. The manual-entry steps are written inline in that one test. The picking screen has more to offer, and none of it is exercised: the 自行选择 tab backed by ProjectLiftFragment, and the search area (cl_search_area) that opens a search screen for a result.

I want one new test that walks both remaining routes. I first pull the scanner-to-manual-entry steps, including the class assertion, into a small helper. Then the existing test and the new one reach the picking screen the same way, and a change to that hop breaks them together. Each route then starts from a fresh scanner and a fresh picking screen. Nothing from the first pick leaks into the second.

For the project route I tap "自行选择" by its text, using the existing tap helper. I find the ProjectLiftFragment among the activity's fragments and take its rv_list, then wait for two projects. I expand 钱江大厦 through DialogTaps.tapIn inside the second row. The expanded row holds its own rv_lift list, and tapping its first lift should set the activity's result to register code 31103301002019020003. The code and the project name come from whatever data the test setup serves. I should confirm those fixtures really contain them rather than assume.

The awkward part is reaching rows at all. The layouts used under test probably give the lists no size, so the RecyclerView lays out no children and findViewHolderForAdapterPosition returns null. A row helper covers this. It scrolls to the position, measures and lays out the list at 1080 by 1920 exactly, and then returns the holder's itemView. I apply it to the nested lift list too, since that list has the same problem. I prefer this to clicking through adapter internals. The click then goes through the real item view and listener, the same way a user's tap does.

For the search route I tap cl_search_area and take the activity asked for, then launch it. I type 西溪 into et_keyword and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard's search key would. I wait for two results and tap the second, which should be 2号楼1号梯, then idle. Next I feed the search screen's result code and intent back into the picking screen through receiveResult. The picking screen should then pass the lift on as its own result, with register code 31103301002018010002. Here the test pins down the hand-off across two activities and not only the search itself.

Edge cases worth noting: the search must fire on the editor action and not only on text changes. The second row has to be the intended lift, so I mark its name in a comment. The project list must have loaded before expanding, hence the await on the count. The assertions stay on registerCode, because that extra is what the scanner's caller reads, and a wrong or missing code is the failure that matters. I also widen the class comment to name the three ways of picking by hand.